Code across the app still logs through the old YtxLogger class in com.nortevio.logutil. The logging utility is being renamed to a neutral app-wide name, so callers still referring to YtxLogger need to move to the new name. This close-order history adapter is one of them and must compile and log exactly as before afterwards.

CloseOrderHistoryAdapter imports com.nortevio.logutil.YtxLogger and calls YtxLogger.info with the tag "ContractNodeAdapter" in two places: when it creates the header holder in createDataViewHolder and when it creates the content holder in createContentViewHolder. The logger class is being renamed to AppLogger in the same package, so the adapter has to switch its import and both calls. Otherwise it stops compiling once the old name is gone. I keep the info level, the tag and the message strings as they are. The tag is probably a copy-paste leftover from another adapter, but changing it is outside a pure rename.

The same swap is needed in the other callers, such as HoldingDetailAdapter, LeakWatcher, Navigation, the stop-loss and stop-profit range classes and a few dialogs and views. Each keeps its method (info, d, debug, error, errorWithTag, debugWithThrowable), so AppLogger needs to offer that same set of methods. I should search for any YtxLogger references that remain. There is no behaviour to test here. A successful build and unchanged log output are enough.